The insights callbacks hop back to the UI thread through the app's own MainScheduler wrapper, and each one calls it differently: getMainScheduler(), the mainScheduler property, or mainScheduler(). We want all of them to use the standard RxAndroid main-thread scheduler, so there is one consistent way to reach the main thread.

In TokenLoadCallback the insights report is fetched on AppSchedulers.io, then observed on MainScheduler.getMainScheduler() before the CallbackObserver runs. The sibling listeners and handlers do the same hop, but two of them reach the wrapper in other ways. Since the callbacks write to views, the only thing that matters is that emissions arrive on the Android main thread. RxAndroid's AndroidSchedulers.mainThread() gives exactly that, and it removes the need for our own indirection. I'll import it from io.reactivex.android.schedulers and drop the app.scheduler.MainScheduler import from every touched file.

The subscribeOn schedulers differ from file to file, and I'm leaving them alone. This is only about the observe side, and unifying the IO schedulers would be a separate change. Other files probably still use MainScheduler and need a look before anyone deletes the wrapper. Tests that used to swap MainScheduler will now need an RxAndroidPlugins main-thread hook to keep delivery synchronous. A test should check that the DataLoadedHandler path still runs once the report emits.